The settings screen registers for preference-change notifications every time it resumes and never unregisters, so the shared preferences object keeps piling up references, even to screens that are gone. It should hear changes for exactly its own lifetime, including while paused, and then let go.

Right now SettingsFragment calls RedrawPreferences.getInstance().addListener(this) in onResume, and nothing ever undoes it. addListener just adds to mListeners, so each resume probably adds the same fragment again, and onPreferenceChanged may run several times per change. Because RedrawPreferences is a singleton, a destroyed fragment also stays reachable through that list and keeps getting callbacks. RedrawPreferences has no way to drop a listener yet, so it needs a removeListener. FontManager and SoundManager need one too, so PersonalizeActivity can unregister from both in onDestroy.

I could pair register in onResume with unregister in onPause, but then changes made elsewhere while the fragment is paused would be missed, and the fragment is meant to see those. So I register once in onCreate and remove in onDestroy, before calling super. That covers the whole fragment life with one registration. A test should check that one change after several resume cycles reaches onPreferenceChanged only once, that a change made while paused still arrives, and that nothing arrives after destroy.